The list page for long-unopened warnings qualifies nearly every field access and method call with `this.` or, inside its anonymous listeners and HTTP callbacks, with `LongNoOpenHolder.this.`. That makes long lines such as the reload calls hard to read and scan, and it hides the few places where the qualifier actually matters. Please tidy the class so that qualifiers appear only where a parameter shadows a field. Behaviour must stay exactly the same: filtering, paging, pull-to-refresh, select-all, the whitelist and delete dialogs, and the count callback should all work as they do now.

The holder drives a paged list. `applyFilters` reloads when it is forced or when a filter changed, `onLoadMore` increments `currentPage` and sets `hasPendingLoad`, and `loadData` calls `ManageHttpApi.getLnoOpenList`, stepping the page back in `onError`. The row and bulk click handlers open a shared `CommWarmPromptDialog` and then call `setWhitelistStatus` or `deleteRecords`. None of that logic is wrong. What hurts is the noise. Every member is written as `this.x`, and every use inside an anonymous class is written as `LongNoOpenHolder.this.x`, so a single reload call spans six repeated outer-class qualifiers. I want plain names wherever Java resolves them to the same member anyway.

The rule I follow is simple: drop the qualifier unless a local or parameter of the same name is in scope. That leaves three places where `this.` has to stay. The first is the constructor, where the `warningType` parameter shadows the field. The second is `applyFilters`, whose parameters share their names with the five filter fields and whose change-detection condition compares `this.keyword` against `keyword`. The third is `showLoadedData`, whose `items` parameter shadows the `items` field. In that method, the clear and `addAll` must still target the field, while the select-all loop keeps iterating the parameter, meaning only the newly arrived page. Stripping `this.` in any of those three places would silently change behaviour, so I leave them exactly as they are.

The risk with the anonymous classes is different. An unqualified name inside an anonymous class first looks at that class and its supertypes, and only then at the enclosing instance. Before I rely on outer resolution, I need to check the member lists of `HttpCallback.ResultCallback`, `OnDialogButtonListener`, `SwipeRefreshLayout.OnRefreshListener` and `OnLoadMoreListener`. If `ResultCallback`, which is a class since its `onFinish` calls `super.onFinish()`, declares anything named `dismissLoading`, `showLoadedData`, `applyFilters`, `currentPage`, `hasPendingLoad`, `isDataLoaded`, `swipeRefreshLayout` or a filter field, then the bare name would bind to the callback's member instead. The code would still compile and behave differently. The listener interfaces are probably method-only, but `ResultCallback` still needs a look. Inside `onButtonClick` the parameter `view` does not collide with any field name I use, so that is fine.

I considered going further and replacing the anonymous classes with lambdas, or turning the iterator loops into for-each. That would mix behavioural-looking edits into what should be a mechanical cleanup, and lambdas would also change what `this` means. I keep the structure identical and only remove redundant qualifiers. I also keep the existing comments, because they document ordering that is easy to lose. Examples are that `isDataLoaded` is set before the rows are shown, and that the page advances before the request is sent.

Nothing outside this class needs to change, since no signatures or visibility change. `BasePage` members such as `context`, `showLoading` and `showEmptyMessage` are still reached the same way, provided no local shadows them. It is worth confirming that nothing in `onItemClick` or `onClick` introduces a local named `context`.

A test can only confirm that behaviour is unchanged. Pull-to-refresh should reload with the current filters. Load-more should request the next page, and after a failure the same page should be requested again. An empty page during load-more should stop further requests. Select-all should extend to newly appended rows. Confirming a dialog should act on the tapped row or on the current selection. After a whitelist or delete succeeds, the selection should be cleared and the list reloaded. The count listener should receive the response total.